The location-permission request codes (6 for coarse, 5 for fine) and the return-from-app-settings code (9000) are written as bare numbers in each activity that uses the permission helper. They must match the helper's own values. Callers should share one definition so the numbers cannot silently drift apart.

Right now PermissionUtils keeps the coarse-location code and the app-settings code as private constants. The fine-location code has no constant at all; a comment just says "the rest" means fine. So DealersInfoListActivity and SelectCityActivity pass literal 6 and 5 to requestPermission and compare against those literals in their PermissionGrant callbacks. In onActivityResult they compare against a literal 9000. Comments in both activities repeat the mapping by hand. Nothing ties these numbers to the helper, so a change in one place breaks the permission chain quietly.

I'll make the existing constants public and add an explicit fine-location one rather than leave fine as the implicit "other" case. Callers get a named value for every code they use. The values stay 6, 5 and 9000, so behaviour doesn't change. Both activities then refer to the constants and drop the now-redundant mapping comments. The helper's own javadoc should name the constant instead of 9000. Other callers of requestPermission probably exist and still need a look for literals. A test should pin that granting with each constant sets the matching flag, and that the settings return re-runs checkNeedPermission.